The audio-download book list screen calls several library methods under short, unclear names: `r`, `z2`, `y2` and `R`. These are used on the action bar, the list's layout manager and snackbars, and they probably don't resolve against the public API of those classes. That keeps the screen from building cleanly and makes its intent hard to follow. The screen should keep its current behaviour:

- an up arrow in the action bar
- a vertical list scrolled to the saved book
- snackbar messages for the audio hint and for granting or refusing storage permission

It should do all of this through the normal, readable library calls. Other screens need the same treatment.

Right now `onCreate` gets the support action bar and calls `r(true)` on it inside a try/catch that swallows any exception. It then builds a `LinearLayoutManager` and calls `z2(RecyclerView.VERTICAL)` and `y2(posicao, 0)`. In sort mode 1, `posicao` is first mapped through `bookOrder`. Every snackbar on the screen ends in `.R()`: the audio-click hint, the permission rationale, and the granted and not-granted results. From the arguments and the surrounding comments, the intent is clear. `r(true)` turns on the home-as-up arrow, `z2` sets the orientation, `y2` scrolls to a position with an offset, and `R()` displays the snackbar. The names themselves are unclear and probably aren't the library's public method names, so the code either doesn't build or hides what it does.

I'll rename each call to its public counterpart, keeping the arguments exactly as they are:

- `r` becomes `setDisplayHomeAsUpEnabled`
- `z2` becomes `setOrientation`
- `y2` becomes `scrollToPositionWithOffset`
- `R` becomes `show`

I could wrap these in small helpers or pull them into a base activity. That would only add indirection for what are plain library calls, so direct renames are the smallest and clearest fix. Control flow stays as it is: the try/catch around the action bar, the sort-mode lookup, and the order of setting up the layout manager before attaching it to the `RecyclerView`.

The same unclear calls appear on other screens, including the themes, dictionary, prayer, characters and game activities. Those get the same renames, plus `findFirstVisibleItemPosition`, `scrollToPosition`, `ContextCompat.getColor`, `Snackbar.make` and the dialog builder's `show` where they occur. A few remaining short calls elsewhere, such as the scroll-listener registration on the dictionary list and the snackbar display on the add-prayer screen, still need a look. I'll grep the project for any leftover single- or two-letter method calls on these library types.

For verification, the project must compile. On this screen, opening the list should show the up arrow, lay items out vertically, and land on the saved book in both sort modes. Tapping an item without audio should show the hint snackbar. Granting and then refusing storage permission should each show its own short snackbar.